When a user picks a server for a series row, for example through "continue watching", the player stores the resume point under the series' id instead of the episode's. The point should be kept under the played episode's id, the same way the row's own play button already handles it.

Today `playStream` sends every picked link to `CastSessionHandler.play` with the item, or with the media if there is no item. For a series row, the row's id belongs to the series. That means the player's `mediaLink.title`, the key it keeps the watch point under, probably ends up as the series id. Resuming the episode later then finds nothing. The row's own play does not have this problem, because it goes through `AppUtils.playSeasonEpisode` with the fetched episode. So I reuse that path only when the media is a `SerieResponse`, the item is a `SerieItem`, and the url is non-empty. I pass the first fetched episode and the item's season id. Movies and any other case still go through `CastSessionHandler.play`, so the movie's own id keeps working.

The existing test in `PlayerChoicesTest` already taps continue watching, picks the second server and checks that episode 311's second file plays. I extend it to hold on to the opened `EasyPlexMainPlayer` and assert that `mediaLink.title` is "311", the episode's id. If the series id comes back, the test fails.